The feed-refresh broadcast name is typed out as a raw string in every place that sends or listens for it. One typo would silently break feed updates with no error. The name should be defined once and shared by all senders and receivers, so they cannot drift apart.

UploadMediaActivity sends a local broadcast after every successful post, and its Intent action is built from the literal "LOCAL_BROADCAST_UPDATE_FEED". WritePostActivity sends the same literal. FeedFragment registers its receiver with an IntentFilter on the same string. Only string equality links sender and receiver, so a misspelling would compile and then simply never refresh the feed. I am moving the name into a shared Constants object and having each site refer to it. That keeps the value identical, so behaviour does not change.

The same refactor also covers reaction type strings, colours and request codes elsewhere. In this file I only import Constants and switch the Intent. I still need to check that no other code, such as a manifest or some other receiver, matches on the raw string. A test should confirm that a broadcast sent after upload still reaches FeedFragment's receiver and triggers the refetch.